Tapping the share entry in system settings should send a message built from the app's share data: the configured title, then the description, then a download link. The link must actually work when opened. At present the share action does not reliably produce this. Users who share the app end up passing on text that is wrong, or a link that goes nowhere.

The settings screen has a share row, R.id.setting_share. The test fixture probably runs a local server whose store keeps an "app_share" record with "title" and "text" fields, plus something behind a link. I want tapping the row to launch a system chooser. The wrapped send intent should carry EXTRA_TEXT as three newline-separated lines: the title, the text, then a URL. The content probably comes from a request through the app's API layer. That means the chooser may start asynchronously, after the response arrives. I have to check how the share handler builds its text today and where the link comes from. I also need to make sure the link points at something the server really serves. A hard-coded address that nobody answers is not enough.

The test therefore clicks the row and uses waitFor until peekNextStartedActivity is non-null, since the start may be delayed. It then pulls the nested Intent.EXTRA_INTENT from the chooser and splits the text on newlines. It compares lines 0 and 1 with the stored title and text, rather than with literals, so that it pins the data source. Finally it opens line 2 with HttpURLConnection and expects a 200. The line order is part of the contract. If a title or text contained a newline the split would break, so the fixture data should not contain one. The server side may need a handler for the share link so that it answers.